Opening another player's profile, whether by clicking them or through the check subcommand, uses needlessly roundabout code: the target's UUID is converted to a string and back, and the menu utility is fetched twice. It should be simplified, still showing the chosen player.

Right now the click handler builds the target with Bukkit.getOfflinePlayer(UUID.fromString(clickedPlayer.getUniqueId().toString())). As the existing comment admits, the string round trip yields the same UUID, so it only adds noise and a parse step. It then opens PlayerProfileMenu with a fresh ValoorProfiles.getPlayerMenuUtility(player) call, even though the local playerMenuUtility was fetched a few lines earlier and just had setOfflinePlayer called on it. That works only if the lookup returns the same instance each time. Passing the local makes it certain that the menu sees the target that MenuListener will read for %targetPlayer%.

I'll use the clicked player's UUID directly as clickedPlayerUUID, making sure it is in scope and holds clickedPlayer.getUniqueId(). CheckSubCommand gets the same treatment with profilePlayerUUID. Afterwards I'll check whether the UUID import is still used in each file. A test should pin that clicking a player, or running check, opens the menu for exactly that player.